Several paging load tasks repeat the same hand-written block that puts a fetched page into the adapter's list on the UI thread. Page one clears the list and later pages append. I want this in one shared place so every screen behaves the same and later fixes land everywhere at once.

Right now this task fetches goods for `activity.pageIndex` off the UI thread. If the page is non-empty, it works out `firstPage` from `pageIndex == 1` before posting. It then posts an anonymous Runnable that clears `activity.goodsList` when `firstPage` is set and adds the items. Finally it sends 16385. Other tasks do the same with `pendingList`, `stores` or `goods`. The activity and owner types differ, so a static utility that takes the handler, the target list, the page and the first-page flag fits better than a shared base class. The flag must still be evaluated in the worker at call time, not inside the Runnable, because `pageIndex` can move on before the Runnable runs. Once the helper declares its own parameters final, the local no longer needs to be.

Here the Runnable is posted before `sendEmptyMessage(16385)` on the same handler, so the list is still updated before the message is handled. A few other tasks send 4097 from inside the Runnable. For them, I move the send to just after the post. That relies on the handler's queue running the Runnable first, and I still need to check that nothing delays the posted Runnable. A test should cover three things: page 1 replaces the list, page 2 appends to it, and the list is already updated when the success message is handled.